Internal SDK code still types coroutine jobs, dispatchers and scopes against our own look-alike types (Job2, CoroutineScope2) instead of the standard kotlinx.coroutines ones. That keeps us maintaining duplicates and blocks interop with library code. Everything should use the real kotlinx.coroutines types.

In the close() method of AbstractHttpEngine, the closedUpdater compare-and-set from 0 to 1 lets only the first caller through. That caller then looks up coroutineContext[Job2.Key], casts the result to Completable and completes it. Job2 is our local job type. Many other places in the module use it too: createClient's completion hook, CancellableJob, RewardSource, ParentAttachable, the child-job handles, InternetCheckManager's job, and several request classes. Switching one file on its own would leave types that don't match, so every Job2 and CoroutineScope2 reference, and the local CoroutineDispatcher uses, moves to the kotlinx.coroutines types together. Each file gets explicit imports.

Here I only need the context lookup to go through Job.Key and the imports for Job and CoroutineDispatcher. The close-once guard stays the same. Because the element fetched through Job.Key is cast with as? Completable, a job that doesn't implement it is simply left alone rather than throwing. A test should check that calling close() twice, or from several threads at once, completes the engine's job exactly once. It should also check that createClient still closes the engine when the client's job finishes.